The image loader and the dp conversion helper are being reshaped so that calls read receiver-first: an image view loads a URL directly, and an integer dp value converts to pixels directly. HomePopup still calls both the old function-argument way, which will no longer build once the helpers change. The popup should compile against the new style and behave exactly as before: the same title, content and button images, and the same text margins in both layouts.

Today HomePopup calls `loadImage(ivTitle, url)`, and the same form for `ivContent` and `ivOperate`, inside `with(ImageLoader)`. When `tvContent` is top-start aligned, it sets margins with `dp2px(32f)` and `dp2px(20f)` inside `with(AppUtils)`. In the centred case it uses 32/0/32/0. `ImageLoader.loadImage` is becoming `ImageView.loadImage(url, placeholder)`, a member extension. That means a scope such as `with(ImageLoader)` is still needed, and the existing blocks already provide it. I only have to flip each call to `ivTitle.loadImage(...)` and so on. None of these calls passes a placeholder, so the default of null still applies. For the margins I'm switching to the `Int` receiver form `32.dp2px` and `20.dp2px`, keeping the `with(AppUtils)` blocks around them. Every value here is a whole number, so dropping the float literals loses nothing. I considered qualifying calls directly on the object instead. For the image loader that doesn't suit a member extension, and keeping the existing `with` blocks is the smallest change in this file.

Other image-loading call sites move the same way: the chat scene adapter, the buddy screen, the point shop and the new-user setup adapter, though the last two convert dp with `AppUtils.getDp2px(20)` rather than `20.dp2px`. Any remaining callers of the old signatures across the project still need a look. A test or manual check should confirm a few things. Image-type title, content and button still load their URLs into the right views. The top-start branch still yields margins of 32, 32, 32 and 20 dp. The centred branch still yields 32, 0, 32 and 0 dp.